In the daily task list, the receive button sometimes shows up greyed out and disabled on tasks whose type is "1" or "2". This happens after scrolling, because recycled rows keep the state of an earlier row. Those tasks should always show a usable button with its normal look, so users can act on them.

The bind method in DailyTaskItemViewHolder sets the receive button's text by type. The comment says types "1" and "2" leave the button enabled, while any other value, null included, greys it out and disables it. The trouble is that the "1" and "2" branches only set text. They never restore the enabled state or the background. RecyclerView reuses holders, so a holder that once showed a disabled task carries the grey background and disabled state into a later "1" or "2" row.

My fix is to capture the button's original background once in the constructor, right after ButterKnife.bind, then reset the background and call setEnabled(true) at the start of every bind, before the type checks. Resetting up front is simpler than adding restores to each branch and covers any new branch too. I use setBackgroundDrawable, probably to match the minimum SDK. A test should bind an unknown type, then "1" or "2", on the same holder and check that the button is enabled with its original background.